When the subscription check fails, the validation screen never moves on and shows nothing. When Adjust is active, it does not wait for attribution. Any later re-check can open another screen. The screen should open exactly one next screen, waiting for Adjust attribution when it is active, or show an error dialog whose button closes the app.

Right now ValidationActivity collects viewModel.activeState and calls startNextScreen for every UiState.Content value. Values from later re-checks count too, so a second result opens a second screen. The Boolean inside Content is never read, and Loading and any failure state are ignored. A failed check therefore leaves the user on a dead screen. Nothing here waits for the Adjust attribution before navigating either.

Patching the collector in place would mean rebuilding first-value-only logic, the Adjust timeout and the error dialog inside the activity. app.validation.ObserveCoroutine is meant to do exactly this: open the next screen at once or after the Adjust wait, or show the error dialog on failure. So I'll have the launched coroutine call ObserveCoroutine(this@ValidationActivity)() and drop the UiState import. How it reads the Boolean and handles repeated emissions still needs a look.

The tests should cover three cases. With the backend stopped, the error dialog appears, and its positive button finishes the activity without starting another one. With is_adjust_active on, the adjust request is sent and the flag is set. After idling 8 seconds, past the 7-second wait, no second activity starts.